Two problems in the score sheet's bottom entry bar. First, whenever a row offers quick picks, a pair of "Schnellwahl" / "Tastatur" chips sits above the entry area in both modes. It takes room, and the quick-pick mode has no way to clear the cell. Quick-pick mode should end with actions to go back to the keypad and to clear. The keypad should offer a way into quick picks only when they exist.

Second, in rows that count sets, switching a set on or off does not change the stored score until a count is picked again. The total should follow the switches right away.

In the bottom bar, the column inside the surface first draws a row of two chips when `hasPad` is true. "Schnellwahl" is selected when `padShown` is true and sets `highlight` to true. "Tastatur" is selected otherwise and sets it to false. Below that, the pad branch draws the row label with the player name and the quick-pick pad. The other branch draws `UiHelpers.KeypadDialog`, which already receives `clear`, `close`, `advance` and `onKey`. So the pad branch can neither clear the cell nor leave pad mode except through that chip row at the top.

I'll drop the shared chip row and give each mode its own controls. In pad mode, after the pad, I add a row of two text buttons. One sets `highlight` to false so the user returns to the keypad. The other runs the same `clear` action the keypad uses. Their labels come from `ScreenContentLambda` variants 6 and 7, and I still need to confirm those are the wording I want. In keypad mode, when `hasPad` is true, a single unselected "Schnellwahl" chip with the icon sits above `KeypadDialog` and switches to the pad. A chip that is selected in the mode you are already in only repeats the current state. Putting the exits and the clear action where each mode ends keeps the header free for the label. Reusing `clear` means both modes empty the cell the same way.

The second problem is in the count-rule section. Each `EggSet` has a switch and, presumably while it is on, a `CardChipGrid` of counts. Only the grid's callback recomputes the total. It sums count times `pointsEach` over every set that is switched on and has a count, then calls `store`. The switch only runs `LambdaDispatch(on, set, 16)`, which probably just updates the `on` map. So if a user switches off a set that already has a count, that set's points stay in the cell until some grid is tapped again. Switching a set back on with a count still recorded also adds nothing.

I'll move the summing into one method, `storeSets(cell, rule, on, counts)`, and call it from both callbacks. The switch callback first calls the existing `LambdaDispatch` with the value, then calls `storeSets`. The order matters, because the sum reads `on`, and the flag has to be updated before the total is worked out. I considered copying the loop into the switch lambda instead, but two copies of the scoring rule could drift apart, and the grid callback becomes a two-liner this way.

Edge cases for the sum. A set switched on with no count chosen still contributes zero, because of the null check on `counts`. Switching every set off stores 0 rather than clearing the cell, which matches what the grid path already does when nothing counts. The counts map is not reset when a set goes off. Switching it back on therefore restores its earlier contribution, which seems right.

A test in the new Robolectric score-sheet suite should open a template with a count rule, pick a count for a set, and check the cell's score with `score(row, player)`. It should then switch that set off and check that the score drops at once, and switch it on and check that the score comes back. For the bar, it should check that pad mode shows the two new buttons, that the clear button empties the cell, and that the keypad shows "Schnellwahl" only on rows that have a pad.